The home screen fires network requests for the banner, the project list and more, but nothing cancels them when the fragment's view goes away. Replies can then arrive after the user has left and touch a detached fragment. When the view is rebuilt, the banner loads again and its items pile up on top of the old ones, so entries show twice. Also, if the project list comes back empty, the screen crashes because it assumes at least one project exists. The home screen should drop stale replies, show each banner item once, and cope with an account that has no projects.

Right now HomeFragment subscribes to several requests, and each onSubscribe only calls super.onSubscribe(d). The Disposable gets no other use, so a request keeps running after onDestroyView. Its onNext then runs on a fragment whose view and activity may be gone. The banner callback appends to bannerList, then copies each item, with the media host prefixed to its image path, into arrayList. Both lists are fields, and they outlive the view. So when the view is rebuilt and the banner loads again, the new items land behind the old ones. The project callback calls getList().get(0) directly, and the comment even admits that this throws on an empty list.

My plan is to keep the subscriptions in one CompositeDisposable field, add each one in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later addition. A cleared one still works. I considered giving each request its own Disposable field, but there are at least three call sites, and one container is simpler. The same pattern goes into the exam paper detail fragments. There the A3 fragment and the plain detail fragment also unregister their receiver in onDestroyView, because initData registers it again on rebuild. I also want to fix the duplicated "<" replacement so the full-width ＜ is escaped too.

For the banner, I clear both bannerList and arrayList at the start of onNext. Clearing in onDestroyView would also work, but clearing at the point of refill also covers any second load within a single view. For the project list, I return early when getList() is empty. Then the "pid" and "projectName" preferences and the left title stay as they were, with nothing stale written.

A test should check three things. First, destroying the view while a request is pending means its onNext never runs. Second, loading the banner twice leaves arrayList the same size as one response. Third, an empty project list leaves the stored "pid" untouched and throws nothing.